After the material price list screen is recreated, for example on rotation or when the app returns from the background, the list frame can end up with a duplicate or stale fragment. Searches and filters may then fail to reach the list the user sees. The screen should keep exactly one list fragment, and it should respond to searches.

During screen setup, MaterialPriceListActivity always adds mViewModel.mFragment into frameMaterialPriceList. When the activity is recreated, the FragmentManager has already restored the fragment that was in that frame, and it is a new instance. The view model still holds its own instance. We then either stack a second fragment into the frame or end up with mViewModel.mFragment pointing at a fragment that is not the one on screen. Whatever later goes through mViewModel.mFragment, such as search results, would then probably update the wrong object.

Gating the add on savedInstanceState == null alone would stop the duplicate, but the view model would still point at a stale instance. So I look up the fragment in the frame with findFragmentById. If it is a MaterialPriceListFragment, I hand it back to mViewModel.mFragment. Otherwise I add as before. This means mFragment has to be reassignable in MaterialPriceListAViewModel, which I still need to check. The sibling list activities (task, contract, order, refund, return, project, material price result) use the same pattern and should get the same treatment.

A test should rotate the screen, confirm the frame holds a single fragment, and then confirm that a search refreshes the visible list.